Our Robolectric screen tests each carry their own copy of the same plumbing. Each builds its own main-screen intent and digs the shown fragment out of the nav host by hand. Each also writes its own polling loop over the main looper. The loops differ quietly: some only run due tasks, some advance the clock for Compose frames and animations, and they use different timeouts and failure styles. The wanted outcome is one shared way to open the main screen (optionally as a push notification opens it) and to wait on the looper with a chosen pace and deadline. That keeps the tests short and consistent.

Today the shared helper file has `idleUntil`, which calls `idle()` on the main looper, checks the condition, and sleeps 20 ms between rounds. If ten seconds pass first, it fails with "did not get there in 10 s". The tests that needed more wrote their own loops instead. The See Who Likes Me test has a `waitFor` that calls `idleFor(50 ms)` because Compose recomposes on choreographer frames, so the clock has to move. It then idles once more and returns without failing. The home test has an `until` with a 20 s deadline that asserts on timeout. The It's Mutual test polls with a one-second deadline of its own. Each of these tests also builds the `NewMainActivity` intent and reaches into `nav_host_fragment` for the fragment it shows itself.

The real difference between the loops is what one round runs on the looper. So I make that a parameter, an enum of steps. The first runs only the tasks due now. The second moves the clock 50 ms so delayed posts, animations and Compose frames run. The third runs at most 50 tasks one at a time, for screens whose animations post frames without end, where `idle()` or `idleFor` might never settle. The core becomes `holdsWithin(millis, step, done)`, which returns whether the condition held rather than failing. That matches the non-failing `waitFor` callers and also lets a test write `{ false }` just to let the screen run for a while. `idleUntil` then wraps it and fails with the actual seconds, and `idleUntilFound` returns the first non-null value it finds.

Some edge cases matter. I check `done()` once before the first step, so a condition that already holds costs no step or sleep. The loop runs while the condition is false and the wall clock is below the deadline. After it, I always call `looper.idle()` once, so tasks posted by the final step still run before the caller asserts. For `idleUntil` the defaults stay at a 10 s deadline and the due-tasks step, so existing callers behave as they do now. The failure message divides millis by 1000, which fits the whole-second deadlines in use. The 20_000 the home test passes gives "20 s".

Alongside this I add `mainScreen(pushType, flags)`, which builds the activity with optional intent flags and a `push_type` extra, and an `onScreen()` extension on `FragmentActivity` for the nav host's current fragment. Then the tests switch over. See Who Likes Me keeps its `waitFor` as a one-line call to `holdsWithin` with the clock step, and drops its private `texts` for a shared one. Home calls `idleUntil(..., 20_000, Step.CLOCK)` in place of its `until`. It's Mutual opens the screen through `mainScreen()`. Its one-second wait probably also moves onto `holdsWithin`, though that still needs a look. The other changed files need the same treatment.

The migrated tests themselves are the check. Their assertions should behave exactly as before, the clock-step waits should still see Compose content appear, and a timeout should still fail with a message naming what was awaited.